The reader class keeps its own hand-written loop for filling a byte buffer from the input stream. That duplicates behaviour the standard library already provides and is one more piece of code to maintain. Reading a fixed-length byte array or a multi-byte number should rely on standard JDK behaviour, keeping the same guarantees: buffers are filled completely, and premature end of input raises an EOFException.

Right now both the fixed-length byte-array read and the multi-byte numeric read call a private readFully helper. It loops on input.read with an advancing offset and throws an EOFException with its own message, "unexpected end of input", when read returns a negative count. DataInputStream.readFully has the same contract: it retries until the buffer is full and throws EOFException when the stream ends early. So I can wrap the input in a DataInputStream at both call sites and delete the helper, along with the EOFException import it no longer needs. The existing comments about repeated reads and EOFException remain accurate.

DataInputStream keeps no read-ahead buffer of its own, so building a new one for each call and then discarding it does not consume extra bytes from the input. The stream position stays correct between calls. One difference is the exception message, which will be null rather than "unexpected end of input". Callers matching on that text probably need a look. Tests should check that a slow stream returning a few bytes per read still fills the buffer, that a short stream throws EOFException, and that zero-length reads return an empty array.